In the dynamic album list, deleting an album removes it from the list at once, even when the server rejects the request or the request fails. The grid can then fall out of step with the server. Recycled grid cells can also keep showing the delete icon on albums the user did not author. An album should disappear only after the server confirms the delete, and only the user's own albums should show the delete icon.

Today `deleteAlbum` calls `loadAlbumDelete` and then calls `albums.remove(position)` right away, without waiting for the response. A failed delete therefore still drops the entry locally. The grid is redrawn only when `handleDeleteResponse` sees status 0, so the list and the screen can disagree. There is also a separate problem in the cell setup. `del_iv` is set VISIBLE for the user's own albums but is never reset otherwise, so a recycled view probably keeps a stale icon. I add an else branch that sets it to GONE.

I move the removal into the response callback and run it only when `result.status == 0` and the activity is not finishing. The removal has to happen before `handleDeleteResponse` so the redraw sees the updated list. I look the album up by ID instead of reusing the original position, because the list may have shifted by the time the response arrives. That could happen through another delete or a reload, and then a stale index would remove the wrong entry or go out of bounds. If `albums` is null or the ID is no longer in the list, nothing happens. Tests should check three things: a non-zero status leaves the list unchanged, a successful delete removes the matching album even after another entry was removed first, and non-owned cells hide the icon after recycling.